The message data-access class is full of redundant casts. Every place that talks to the database fetches an `SQLiteDatabase` from `getDatabase()`, checks `db instanceof SQLiteDatabase`, and then casts `db` to `SQLiteDatabase` again before passing it to the `SQLiteInstrumentation` helpers for raw queries, inserts, deletes and updates. The casts do nothing and make the code noisier. Static analysis and IDE inspections also flag them, which hides warnings that matter. Drop the redundant casts throughout the class while keeping every query, insert, update and delete behaving exactly as it does today.

Each database method in MessageDao follows the same pattern. It declares a local `SQLiteDatabase db` from `MessageDao.getInstance(context).getDatabase()` and branches on `db instanceof SQLiteDatabase`. In the true branch it calls `SQLiteInstrumentation.rawQuery`, `insert`, `delete` or `update` with `(SQLiteDatabase)db` as the first argument. In the else branch it calls the same operation directly on `db`. The pattern covers the two paged message queries, the insert, the two deletes keyed on `mark`, the three updates keyed on `mark`, and two more raw queries.

The variable is already declared as `SQLiteDatabase`, so the cast converts it to the type it already has. It has no runtime effect and only adds noise, which is why inspections report it. Removing it changes no overload resolution, as long as the instrumentation helpers take an `SQLiteDatabase` as their first parameter. The casts as they stand already pass exactly that type, so this should hold, but I want to confirm the signatures of these `SQLiteInstrumentation` methods rather than assume it.

The `instanceof` test has the same issue. For a non-null `db` of declared type `SQLiteDatabase` it is always true, and for a null `db` it is false. So the else branch only runs when `db` is null, and calling `rawQuery` or `update` on null there would throw. It is tempting to collapse each if/else into a single instrumented call. I am not doing that here. This pass is limited to the casts because that is purely cosmetic and keeps the control flow identical. Folding the branches would change what happens when `getDatabase()` returns null, and that needs its own look at the null case. The check-then-call shape seems deliberate, so I leave it alone.

I apply the same edit at every call site in the class, so none is left inconsistent. That covers both query paths at the top: the first page with `LIMIT 18`, and the page before `lastMessageId`. It also covers the insert into `ChatDbHelper.tableName`, the delete by `mark`, the delete by `mark` and `message`, the three updates whose `whereClause` is "mark = ?", and the two later `rawQuery` calls that assign into a local `Cursor`. Arguments, SQL strings, selection args and assignment targets all stay as they are. Only the first argument loses its cast.

No other file changes alongside this one, though other DAOs extending `BaseDao` probably use the same pattern. They should get the same treatment so the codebase stays uniform. I also need to check whether `BaseDao.getDatabase()` is declared to return `SQLiteDatabase`. The local declaration already fixes the static type here, so these call sites do not depend on that answer, but sibling classes might.

Since nothing should behave differently, a test should pin that down rather than look for new behaviour. Against an in-memory or temporary database I would insert a batch of messages, then check three things. The first-page query returns at most 18 rows in descending `message_id` order, and the paged query returns only rows with ids below the given `lastMessageId`. The updates keyed on `mark` change exactly the matching rows. Both deletes remove only rows matching `mark`, or `mark` plus `message`. A clean compile with no new warnings is the other check that matters.